In the channel program list, when a user switches to a different date tab and the server replies with the retry error code, the automatic retry fetches the programs for the date the screen first opened with, not the date the user selected. The retry should ask again for the same date that failed, so the list shows the programs for the tab the user chose.

Right now ProgramList issues its first chnnlProg request with mUtc. In onTabChange it requests a different date, the one returned by mScrollTabMgr.switchdate(resId), but it never keeps that date. When the XML callback gets an mErrCode equal to tv_retry_error_code, it calls reRequest using mUtc. So a failed request for a tab date gets retried for the original date. The reply then fills the list with the wrong day's programs under the selected tab. mUtc stands for the initial date passed in, so I don't want to overwrite it on tab change. Other code may read it, which still needs a look. I'd rather keep a separate field holding the date of the most recent outgoing request.

So I'll add mReqUtc. I set it from mUtc just before the initial request, and from date in onTabChange just before that request. The retry branch then uses mReqUtc. I set it even when the initial request is skipped because mChnnlId is null, which does no harm. A retry only happens after some request, and that request has set the field. If the user changes tabs quickly, the retry follows the latest tab, which is the one the screen shows. A test should change the tab, then fake the retry error code, and check that reRequest is made with the tab's date and not mUtc.